The read-book screen's menu buttons for reading online, documentaries and mini games currently use the same shared click handlers as other screens. That means they do not act in the way this screen needs. They should be wired to behaviour specific to the read-book screen, so that each button opens the right ebook, video or game destination from there.

In ReadBookActivity, readOnlineButton, documentaryButton and miniGamesButton are wired to the generic ReadOnlineClick, DocumentaryClick and MiniGamesClick handlers. The English and Spanish buttons next to them already use handlers tied to this screen, such as ReadBookStartAppClickListener. So the three content buttons differ from those two. They probably carry navigation or ad behaviour meant for some other context, not for when the user comes from the read-book screen.

Instead of adding checks for the caller inside the shared handlers, I give this activity its own handlers: ReadBookEbookClick, ReadBookVideoClick and ReadBookGameClick, each built with the activity the same way as the existing ones. That keeps the wiring consistent and leaves the other screens alone. Nearby, the ebook and video1 activities also move their share buttons to ShareClick. Whether the old generic handlers are still used anywhere needs a check. A test should press each of the three buttons on this screen and confirm it opens the ebook, video or game destination.